The add-offer screen has two problems. If the user picks dropdown values or adds images, opens another screen and comes back, those choices and images are gone. Also, tapping a dropdown such as city, brand, type, importer, class, status, fuel type or color before the car data has loaded crashes the app. The form should keep what the user has entered for as long as the fragment lives. A dropdown tapped before its data arrives should do nothing rather than crash, so the user can simply tap again once loading finishes.

Today `afterCreateView` assigns a new `AddOfferAuctionImagesAdapter` and a new `AddOfferRequest` every time it runs. The fragment instance can outlive its view, for example when the user navigates away and returns. In that case `afterCreateView` probably runs again and replaces the request holding the user's brand, city and other picks, along with the adapter holding the chosen images. The comment above those assignments only requires that both exist before `setUI` and the click listeners read them. Nothing needs them to be fresh each time.

The crash comes from `carData`, which is a lateinit property filled in once `getCarData` returns. Each listener in `dropDownClicks` reads `carData` directly, whether `carData.cities`, `carData.brands`, `carData.colors` and so on. A tap that lands before the data arrives therefore hits an uninitialized lateinit and throws. `countryCodes` avoids this by being reset to an empty list, but I can't easily do the same for `carData`. I'd need a valid empty instance of its type, and I'd rather not invent one.

My plan is to assign the adapter and the request only when `::x.isInitialized` is false. That keeps the existing instances across view recreation and still satisfies the ordering the comment describes. Each dropdown listener returns early when `carData` is not yet initialized. In `tvType` the guard goes before the read of `addOfferRequest.brand`, so the existing fallback to an empty list for an unknown brand still applies once data is present. I'm deliberately not disabling the views or showing a message. A silent no-op is the smallest change, and a second tap after loading works normally. `countryCodes` is still reset and `getCarData` is still called on every `afterCreateView`, and I'm leaving both as they are. I still need to check that reusing the adapter with a newly inflated RecyclerView is fine, meaning it holds no stale view references. I also need to check that `setUI` re-displays the values already in the kept `addOfferRequest` rather than assuming a blank form.

Tests should cover three things. Tapping each of the eight dropdowns before car data arrives must not crash and must not open a sheet. After data loads, taps open sheets with the right lists. Selections and images must survive leaving the screen and coming back within the same fragment instance, while a brand-new fragment still starts empty.